DBTable carries redundant casts that clutter the code and draw compiler or IDE warnings. Two spots are affected. The first is the double cast through Object when the constructor fetches the sheet from the CalcContext. The second is the repeated cast of the sheet's book to CalcBook before building comparison formulas for the criteria operators. The class should read cleanly and compile without those warnings, and behaviour must not change. Criteria comparisons such as >=, <=, <>, > and < must keep parsing and evaluating exactly as they do now.

The constructor gets the sheet with calcContext.getSheet(sheet). It casts the result to Object and then to CalcSheet. The step through Object adds nothing, because a direct cast to CalcSheet already compiles. In the criteria matching code, each operator case (OP_GREATER_EQUAL, OP_LESS_EQUAL, OP_NOT_EQUAL, OP_GREATER, OP_LESS) casts this.sheetData.getBook() to CalcBook. Only then does it call getFormulaManager().getParser().parse(...). I expect getBook() on the sheet type already returns CalcBook or something that exposes getFormulaManager(), so those casts are probably redundant. I still need to check the declared return type of getBook() on sheetData's type, and what getSheet returns, before I drop them.

The fix is to drop only the unnecessary cast layers. I keep the CalcSheet cast in the constructor in case getSheet returns a broader type. I could factor the repeated parse call into a helper, but that is more than a warning cleanup, so I keep each case intact. The built formula strings do not change. That includes the spaces around "<" in the OP_LESS case, which I leave exactly as they are so no behaviour shifts.

No other file needs changes. If getBook() turns out to return a supertype that lacks getFormulaManager(), the build fails, and I restore the casts. Testing should confirm that database functions using each comparison operator in criteria return the same results as before. A compile with warnings enabled should no longer flag these casts.